When fetching a trade number fails with an ApiException that is not the maintenance case, the deposit screen should show the error as its deposit result. Today the error goes to a shared event stream that also carries loading flags, so the screen does not show it that way.

Right now the catch in TradeNumberFetcher checks for one case first: the code is ErrorCode2.CHARGE_MAINTENANCE_TIME and the detail is non-null. That case builds a TradingHoursAlertData and posts it to popupEventLive. Every other ApiException is emitted into model.errorEvents. That stream is not only errors, though. It also carries the refreshData/fetchData loading flags. The deposit screen shows failures through model.failure as its deposit result, so these errors end up in the wrong channel. I will post them to model.failure and update the comment to match.

The other option the code suggests is to keep using errorEvents and have the deposit screen read it. I am not taking it, because that stream mixes types. For the same reason, getErrorFlow in BankDepositViewModel, which the withdrawal screen uses, should not blind-cast errorEvents. It should filter to ApiException so that loading flags are skipped.

The finally block still calls fetchData. Maintenance errors with a null detail now also go to failure.

Tests should pin down these cases:
- A generic error reaches failure and not errorEvents.
- A maintenance error with a detail still posts the popup.
- A maintenance error without a detail reaches failure.
- fetchData runs on every path.
- getErrorFlow yields only ApiExceptions.